The event configuration model is changing so that, from Kotlin, its configuration is read as a property rather than through a getter method. The live tracking overview fragment still uses the getter-call form everywhere it reads the event configuration, so it will no longer build against the updated model. Please update the fragment to read the configuration the new way, with no change in behaviour: the sponsor banner, results versus search buttons, results link, login prompt, share text and privacy info row should all work exactly as they do now.

This fragment reads the event configuration through ConfigManager.getEventConfigurationModel().getConfiguration() in seven places. setupBannerView reads the sponsor logo URL and the sponsor navigate URL. The post-expiry branch checks featureEventResultsEnabled to choose between the results and search buttons. The results action falls back to resultsUrl in a custom tab when native results are off. showTrackMe compares featureAccountMode against AccountMode.Accountless to decide whether to prompt guests or logged-out users to sign in. The share menu item passes the configuration's name. The privacy info row is visible only when appEdition is AppEditionSilver. All of these use the explicit getter call.

The cause is on the model side. Its configuration is becoming a Kotlin property. Kotlin callers can then only use property syntax, so `.getConfiguration()` will stop resolving. Java callers probably still see a generated getConfiguration() getter, so the breakage is limited to Kotlin call sites like this fragment. Other files in this change are also adjusting how they access members on other classes, such as the participant view models. So the accessor shape is moving across the project, and each Kotlin caller has to match whatever the declaration now is.

One option is to keep an explicit getConfiguration() function on the model, or rename the property's getter with a JVM name annotation, so this fragment stays untouched. I'd rather not. It works against the property style the model is moving to, and it leaves two spellings for the same access. A second option is to pull the configuration into a local val at the top of each method. That adds structure the code doesn't need. I'll do the mechanical swap to `.configuration` at each of the seven sites and leave the surrounding logic alone. That keeps the change easy to review and clearly behaviour-neutral.

There are a few things to check while doing it. The comparisons on featureAccountMode and appEdition use `!==` and `===`, which are identity comparisons. Those stay as they are, because only the way the configuration object is reached changes. The privacy row expression is split across two lines, with `.appEdition` on the continuation line, so the edit has to keep that chain intact. Nullability matters too. If the new property is typed as nullable, the plain `.` chains will fail to compile and need deciding on. I expect it to be non-null, matching how the getter was used without safe calls, but I need to confirm that against the model's declaration. The StringUtil.isNotNullOrEmpty check on the banner URL and the Glide load don't depend on the access form.

Beyond this file, every other Kotlin caller of getConfiguration() needs the same treatment, and a project-wide search should find them. The other accessors on the event configuration model, and on ConfigManager itself, probably need a look for the same issue. Java callers should be left as they are.

For verification, the main check is that the module compiles. Beyond that, existing or quick tests should pin the unchanged behaviour. The banner should be hidden when the sponsor logo URL is empty and shown otherwise. After expiry, the results button should appear when results are enabled and the search button when they are not. A guest under an Accountless event should not get the login prompt. The privacy info row should show only for the Silver edition.